The round badge at the start of the social invitation banner on the order screen shows the shared generic badge content, not an icon meant for the invitation. The banner should show its own invitation icon, and every other place that uses the generic badge should stay as it is.

Right now the banner row's first child is a `SurfaceComposables.surface` call. It uses a `CornerShapes.rounded(17)` shape and a background of white at 0.16 alpha, and its content slot is `AccountScreens.badgeContent`. That shared slot is why the banner shows the wrong badge. I could change `badgeContent` itself, but it is a public shared constant that other screens probably use, so editing it would change them too. Instead I am adding a separate composable content in `AccountScreens`, backed by `app.support.OrderScreenLambda(26)`, and pointing only this surface at it. The shape, background, flags and modifiers stay the same, and so does the badge's place before the weighted column with a spacing of 14.

The new slot needs its own group key, -1453318442, and that key must not clash with the neighbouring keys in the -14533184xx range. Its doc comment names index 27 while the constructor gets 26, so I need to check which one really draws the invite icon before I settle it. Other entries in that block, such as `copyButtonContent`, `copyIconContent` and `referenceActionIcon`, are being moved to `OrderScreenLambda` instances or existing lambdas in the same pass, so their rendering needs a check too. A test should confirm that the banner badge shows the invitation icon, and that screens still using `badgeContent` show the same badge as before.